The text element's font size picker is never checked at its far end. If it offers a size that the label cannot draw when the user returns from the property screen, that mismatch goes unnoticed. I want the tests to show that every size the picker lists, including the very last one, can be picked and saved without trouble, so the picker's list and the label's own sizes cannot drift apart silently.

Right now the `pick` helper only taps a row it finds by tag: `tagged(p, R.id.content34, tag)` looks up a view with that tag inside the picker's content. The font size test picks "5", goes back and checks that `el.fontIndex` is 5. That covers one size in the middle. The end of the range is where an off-by-one between the picker's rows and the label's size table would probably show up. Hard-coding the last tag in the test would go stale as soon as the list grows, so I'd rather have the helper take the last row itself.

I'll let a null tag mean "tap the last row". The helper takes the first child of `content34` as the row container and then either calls `findViewWithTag(tag)` on it or takes `getChildAt(getChildCount() - 1)`. Callers that pass a tag behave as before. I'll update the doc comment to describe the null case. The new test case opens `ElementTextPropertyActivity`, taps the font row tagged "0" under `fontcontent`, picks the last size, and calls `back`. What it pins down is that the round trip through the label completes for the largest offered size. It makes no claim about the exact index.